The LPCO client code uses raw magic numbers where named constants exist: event IDs 49 and 53 when R_LpcoCheck is registered and checked, plus bare font-style and compression-level integers. Readers have to rely on comments to decode them. Replace them with the named constants so intent is clear and can't drift. Behaviour should not change.

DC_Lpco registers a single R_LpcoCheck instance for events 49 and 53. Only a comment explains what these are, and inside R_LpcoCheck the rule compares e.getID() to a literal 53 before casting to PrepareDocumentToSendEvent. I'll use KernelEventConstants.DOCUMENT_VERIFY and FINAL_ACTION_REQUESTED in both places. I still need to confirm those constants really equal 49 and 53. Otherwise the rule would stop firing, or the cast would fail on the wrong event. R_LpcoCheck needs the KernelEventConstants import, and the comments that mention 53 should name the constant instead.

While I'm doing this pass, the same cleanup fits two other spots. In VP_LpcoWriteoff, the font style 0 becomes Font.PLAIN. In R_LoadPDF, setLevel(9) becomes Deflater.BEST_COMPRESSION, which needs a new import. The existing tests should pass unchanged. A useful check is that verify and final-action both still reach R_LpcoCheck, and that the prepare-to-send branch still runs only on the final-action event.